When the order menu moves to the pre-payment preview, the customer-facing second display does not keep the panel layout it is supposed to show. The follow-up table refresh seems to override it. The customer should see the intended preview layout, not whatever the refresh leaves behind.

Right now this method fills in the preview's table code, table name and time. It then calls MainActivity.presentation.setPanels(false, true, true) when a presentation exists, sets screenMode to "order", and only after that calls refreshTable(). refreshTable() sends pending items to the kitchen and marks them served. It probably also pushes an update to the presentation, such as showOrder or its own panel state. Whatever it does there comes last, so it overwrites the layout I just set.

I could strip the presentation handling out of refreshTable(). But other callers probably rely on it, so I'd rather move the setPanels call to after refreshTable() and keep its null guard. A similar last-call-wins ordering in frag_table_khuvuc_code (refreshHeader against showOrder) is worth a look too. A test should check that the presentation ends with panels (false, true, true) after this action, and that nothing fails when there is no presentation.